This consumer, and several sibling consumers, still go through helper classes in a separate `j$` package. `Collection$_EL.stream` is used to stream collections, and `Consumer$_CC.$default$andThen` is used to compose consumers. The purpose of those helpers is unclear, and they add a dependency the standard library already covers. I want these classes to use the standard `java.util` collection streams and the built-in default `andThen` of `Consumer`, with no `j$` imports left. Behaviour must not change: the same listener is chosen and notified, and composed consumers run in the same order.

Here is what `SwitchConsumer9` does today. When it receives an `AffineTransformUpdate`, it streams `mediaEffectsPlayer.getGraphConfig().getListeners()` through `Collection$_EL.stream`. It filters with `TypedPredicate(transformUpdate, 9)` and then `MediaEventPredicate(14)`, maps with `TransformFunction(14)`, and takes `findFirst`. If that Optional is present, it logs "onAffineTransformChanged called for frame %s with matrix %s" at INFO and posts a `SwitchingConsumer6` through `notifyOnRenderThread`. Otherwise nothing happens. Its `andThen` switches on `switching_field` over cases 0 to 19 plus default. Every branch returns `Consumer$_CC.$default$andThen(this, consumer)`.

The need is to drop the dependency on those two `j$` helpers. Their role is unclear, and the standard library already provides both operations. `Collection.stream()` produces the stream directly. `Consumer` already has a default `andThen`, and an implementing class can reach it with `Consumer.super.andThen(consumer)`. Using the platform API keeps the file within the plain `java.util` surface that the rest of the code already imports, such as `Optional`.

I considered two alternatives. One is writing the composition by hand as a lambda that calls `accept` on this consumer and then on the argument. That would duplicate what the interface default already does, and it risks drifting from its null handling, so I prefer delegating to `Consumer.super`. The other is collapsing the twenty-one identical switch branches into one return. That would be tidier, but it reshapes the method beyond what this task is about. I keep the switch and change only the call in each branch, which is also how the sibling classes are being handled.

`Consumer.super.andThen` only compiles if `Consumer` is a direct superinterface of this class. The class declares `implements Consumer`, so that holds. I still need to confirm that the `Consumer` import here refers to `java.util.function.Consumer` and not some other type. Likewise, `getListeners()` has to return a real `java.util.Collection` for `.stream()` to resolve, and that return type is worth a look.

On edge cases: an empty listener collection still yields an empty Optional, so nothing is logged or posted, and that is unchanged. When several listeners match, `findFirst` still picks the first one in the collection's iteration order. Passing null to `andThen` makes the interface default throw `NullPointerException`, and the old helper probably behaved the same way. The raw `Optional` and raw `Consumer` types stay as they are.

The same substitution applies to `DispatchConsumer`, `StatelessActionConsumer` and `ActionConsumer4`, which import both helpers. After that, I need to search the project for any remaining `j$` references. The build configuration probably also needs checking, to see whether anything still expects that package.

A test should pin down three things:
- An `AffineTransformUpdate` with one matching listener among several non-matching ones produces exactly one `notifyOnRenderThread` call, carrying the first match.
- With no match, nothing is posted.
- For a few `switching_field` values, including one that hits the default branch, the composed consumer runs this consumer first and the argument second. A null argument to `andThen` throws.